The sign-in-and-open-tile step and the "tap a product, wait for the new time and the stations" step are private to the rain map test. A new rain-rank test needs the same steps. They should be shared test helpers so each screen's test does not copy them.

Right now the rain map test opens its screen by calling Screens.open on Screens.tapTile(SignIn.home("13800000000"), name). Its private choose reads the publish-time label, clicks the labelled product button on selector_product, then waits until that label changes and a MultiMarkers overlay is on the map. Its waitForStations waits only for the marker check. The new rank test and any later map screens need the same flow. I'll move all three into Ui as openTile, choose and stationsDrawn.

To make choose work on any screen, it takes a root View instead of the activity type. It finds selector_times and selector_product by id instead of through the activity's fields. It reads the time with Ui.text on txt_product_publish_time, which the rain map test's timeLabel probably reads too; I still need to check that. The doc comment on the station check moves with it. The rain map test then passes getWindow().getDecorView() and drops its MultiMarkers and SignIn imports. Its existing tests should still pass unchanged, which shows the helpers behave the same.